Several methods in ItemPickerDialog use placeholder local names such as e2, e2_, dialog2 and strArray. They make the error handling and the address-splitting logic harder to follow than it needs to be. I want these locals given names that say what they hold, with no change in behaviour, to match the naming cleanup going on across the project.

Today both catch blocks copy this.dialog into a local dialog2 only to null-check it and then call dismiss on this.dialog anyway. The first handler names its exception e2 and the inner one e2_, because the inner one sits inside the outer handler and cannot reuse its name. In the item-loading code, the result of address.split("@") goes into strArray. I will check this.dialog directly and drop the copy. The exceptions become e and ignored, since the inner one is swallowed on purpose, and strArray becomes addressParts. I am keeping this to renames and not restructuring the try blocks. Reading the field twice instead of once only matters if another thread could clear it, and the copy never guarded against that anyway, because dismiss was already called on the field.

I am leaving the address logic as it is, but it needs its own look. startsWith("") is true for every string, so the name is never extended. An address ending in "@" probably leaves no second element. Tests should only confirm that behaviour is unchanged: the toast still shows the exception message, and a null dialog still causes no dismiss call.